Several UI flow tests each repeat the same steps word for word: open Harbor Lights and add it to My List, or play its episode 1 for some seconds of the player's clock and return. Collect each sequence in one shared place so the tests stay short and stay consistent.

In MainFlowTest, QaFlowTest and Jobs6FlowTest the same five steps appear each time. They tap "Harbor Lights", wait for "movie_title", tap "Add to My List", wait for "Remove from My List", then tap "Back". ContinueFlowTest and ResumeSignInConsentFlowTest both play episode 1. They tap the title and the episode, wait for "VideoPlayer", idle the main looper's shadow for 19 seconds, call screen(), go back and wait for "movie_title". The base class AppFlow already holds shared steps such as tap and waitFor, so I'm putting two protected helpers there: addHarborLightsToMyList() and playHarborLightsFor(seconds).

The seconds become a parameter. Both callers use 19, but the amount of play is the thing a test checks. What comes after each helper stays in the test: the differing waits ("My List" or "Top rated") and any further back(). The play helper ends on the details screen. That lets ResumeSignInConsentFlowTest tap "Episode 1" again right away. AppFlow now needs the imports for Looper, Duration and shadowOf, and ContinueFlowTest drops its now-unused ones. The existing tests serve as the check, and each one should pass unchanged.